The showSnackBar helpers for Activity, AppCompatActivity, Fragment, DialogFragment, Dialog and View hand the snack bar to the optional configuration block as a plain argument. Every caller has to write `it.` before each setting, which is noisy and out of step with the builder-style helpers elsewhere in the common module. The block should run with the snack bar as its receiver on every overload, so its members can be called directly inside the lambda. What each overload returns and how it behaves when no block is given should stay as it is.

Today every showSnackBar overload takes `block: ((SnackBar) -> Unit)? = null`. The Activity, AppCompatActivity, DialogFragment and Dialog versions forward it to View.showSnackBar on the decor view or fragment view. The Fragment version wraps its call in a try, and a missing view shows nothing. The View version passes it on into SnackBar.make. The block is only a hook for configuring the bar before it shows, so a lambda with receiver is the natural shape for it, and it matches the receiver-lambda builder style the module already uses. I am changing only the parameter type on all six overloads and keeping the nullability and the null default.

At the JVM level `SnackBar.() -> Unit` and `(SnackBar) -> Unit` are the same Function1, so Java callers and function references keep working. The overloads that forward to View.showSnackBar now pass the same type along. I still need to check what SnackBar.make declares for its block. A non-literal function value converts between the two forms, so it is probably fine either way, but making it a receiver type too would be more consistent. Lambda literals in Kotlin callers are a different matter. Any that use `it`, or name a parameter like `{ bar -> ... }`, no longer compile, so I have to search the project for showSnackBar call sites and rewrite them in receiver style.

A test should pin down a few things. A receiver-style block is applied to the snack bar that is returned. Omitting the block still shows and returns a bar. The DialogFragment and Dialog overloads still return null when there is no view or window.